In ActionClickListener, the click handlers for keyboard customization, quote images, draw-text actions, onboarding "next" and survey send start their logging tasks through helpers with unclear names (he.d_2.a, d3.a_2.b, lk.o0_2.c_3). That makes these paths hard to read and out of step with ChangeKeyboardClickListener, which is moving to the plain kotlinx coroutine API. I want every log task in this listener started the same way, on the IO dispatcher. Analytics events, event names, task arguments and the UI behaviour around each click must stay exactly as they are.

Each click branch in ActionClickListener logs an analytics event and then starts a log task object. Examples are CustomizationClickLogTask, QuoteImageClickLogTask, DrawTextClickLogTask, OnboardingNextLogTask and SurveySendLogTask. The call is he.d_2.a(d3.a_2.b(lk.o0_2.c_3), task). These names are unclear, but the shape can be read. An outer launcher takes a scope that is built from a dispatcher-like value. In ChangeKeyboardClickListener the same kind of launch uses ViewScopes.launchInScope with ScopeFactory.scopeOf(o0_2.c_3), and that is being changed to CoroutineScope(Dispatchers.IO). So lk.o0_2.c_3 probably stands for the IO dispatcher, and he.d_2.a probably plays the role of ViewScopes.launchInScope.

I will keep the outer launcher as app.view.ViewScopes.launchInScope, which the sibling listener already relies on. The scope argument becomes kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.IO). The code points to another option: keeping a scope-factory helper such as ScopeFactory.scopeOf. I am not taking it, because the sibling file is dropping that helper in favour of the standard constructor, and I want both listeners to read the same way. I am writing the names fully qualified at each call site, so I don't have to touch this file's imports for the five calls.

Each call builds a new unparented CoroutineScope on IO. That means the log tasks are fire-and-forget and are not cancelled with the fragment. That fits logging, which should finish even if the user leaves the screen. It is probably the same lifetime as before, but I still need to check what d3.a_2.b actually returns. The order around each launch has to stay exactly as it is. The customization branch keeps the visibility check that follows the launch. The quote-image branch keeps its callback, which gets an empty string for a null url. Draw-text still calls fragment.viewModel.onAction(value) on every action. Onboarding still advances viewPager by one. The survey dialog is still dismissed only after both log calls, so the adapter's selection is readable while the event is built.

A test should show that every branch still starts its log task with the same event string and the same arguments. These include the customization task's true flag, the drawTextBackgroundModel, and the survey adapter. The test should also check that the UI side effects after each launch are unchanged, especially onAction being called whether or not name is null, and the page advance on onboarding "next".